The purchase-flow content singletons have generic names (stepTitle, stepBody, stepVerifying, and firstLambda/secondLambda/thirdLambda where they get wrapped) that say nothing about what each one renders. Readers have to trace the variant number to find out. Each name should instead describe its content.

Today PurchaseStepContent exposes three instances for variants 0, 1 and 2, and the class comment says the larger value draws the verifying column. PurchaseComposables wraps them as firstLambda, secondLambda and thirdLambda. The CreditPackItems card for variant 1 draws thirdLambda, so a reader needs a comment to learn it is the verifying column. The sibling names are worse: verifyingBanner actually wraps CreditPackItems variant 0, and a comment warns readers to trust the variant over the field name. The root cause is naming, so comments only patch over it.

I'll give each PurchaseStepContent instance the same name as the PurchaseComposables field that wraps it: buyCreditsTitle for variant 0, backIcon for 1 and verifyingRow for 2. That makes looking one up from the other trivial. I'll confirm what variants 0 and 1 render before settling those names. The same rename has to go through the static block in PurchaseComposables, the CreditPackItems instances and its call that draws the verifying row.

The variant integers and the integer keys passed to T.a_2 stay as they are, so behaviour should not move. Any other references to the old names will fail to compile, and I'll fix those. A test should pin each renamed instance to its variant: buyCreditsTitle to 0, backIcon to 1 and verifyingRow to 2.